The image preview pager's anonymous adapter still overrides the old callbacks `bindItem(binding, url, index)` and `onItemClick/onItemLongClick(View, int)`. It no longer matches the current binding adapter contract, so the preview screen needs to follow that contract again and keep working. Tap closes the preview, and long-press offers to save the image.

Right now the anonymous `BindingAdapter<String, ItemPreviewBinding>` inside `PreviewActivity` overrides three methods. `bindItem` loads the image with transparent placeholder and error drawables. `onItemClick(View, int)` calls `finish()`. `onItemLongClick(View, int)` opens a `MenuDialog` with a "保存" item wired to `onSaveRequested`. The binding adapter base class now names its hook `bind`, which `PicSmallAdapter` and `PicGridAdapter` are moving to as well. The click callbacks also take the item's binding, its data and its index instead of a bare view. With `@Override` in place, the old signatures won't compile.

I'll change only the three signatures and leave the bodies alone. The click handler ignores its arguments and just calls finish. The long-press handler still builds the same dialog. A quick check should confirm that tap closes the screen and long-press offers the save option for the current image.